The share-POI helper in IncentiveUtils keeps its own private null-to-empty-string helper. It exists only to fill the placeholders of the HTML share template. The project already depends on a common utility library that does exactly this. Maintaining a hand-rolled copy adds clutter and invites drift. The class should rely on the shared library routine, with no private duplicate. Sharing a POI must behave exactly as before: any missing field (name, street, city, description, email, phone, site) is replaced by an empty string in the shared text.

Right now launchSharePoi loads "html/share_poi.html" as a string. It replaces seven bracketed placeholders with POI fields, strips the HTML through Html.fromHtml, and sends the result via an ACTION_SEND intent. Each field passes through a private static orEmpty, which returns the value or "" when it is null. That helper is a one-liner that duplicates Guava's Strings.nullToEmpty, which the project probably already has on the classpath. I'll confirm that in the build configuration before relying on it.

I'll import com.google.common.base.Strings and call Strings.nullToEmpty at each of the seven replacements, then delete orEmpty. The alternatives would be keeping orEmpty as a thin wrapper or using a different utility. Neither buys anything. The Guava call is well known, and a reader understands it without looking up a local definition. nullToEmpty has the same contract as orEmpty: null becomes "", and anything else, including an empty string, is returned unchanged. So behaviour is identical.

orEmpty is private, so no other class can reference it. I should still check that nothing else in IncentiveUtils, such as launchShareAddress, calls it before I remove it. The try/catch around the whole method stays as it is. A test should share a POI with some fields null and others set. It should check that the null placeholders become empty and the rest are substituted verbatim, matching the output from before the change.